The home page's quick picks should be drawn from what the user has actually played, in one of three ways the user can choose: the most played songs first, the most recently played first, or a casual pick that puts the least played first. Today the database offers no single way to ask for played songs by the chosen kind of play events, so the home page cannot build these picks. The wanted result is a live list of songs in the chosen order that refreshes whenever play data changes.

The database implementation already builds many observed queries the same way: `createFlow` is given the database, a read flag, the tables to watch and a connection lambda that runs the query. Its artist song queries follow this pattern. There is no query that takes a `PlayEventsType` and returns `Flow<List<Song>>`, so I am adding `playedSongs` to the `Database` interface. Its doc says it returns the most played first, the latest played first, or, for casual, the least played first. I then implement it in `Database_Impl` and import the enum and `kotlinx.coroutines.flow.map`.

I dispatch with a `when` over the enum instead of writing three new queries. `MostPlayed` reuses the existing connection lambda numbered 2 and watches only "Song". `LastPlayed` reuses lambda 15 and watches "Song" and "Event", since recency comes from events. For `CasualPlayed` I run the same most-played query and reverse it with `asReversed()`. That gives least-played-first from a single query and keeps the two orders consistent. `asReversed` is only a view, so it costs little, and an empty list stays empty. Because the `when` is exhaustive, a new enum value will force this method to be updated.

There are two things I still need to check. If lambda 2's query limits its rows, reversing it yields the bottom of the top N rather than the least played overall. And if that query also reads "Event", watching only "Song" would miss updates. Tests should pin down each mode's order, that casual is exactly most-played reversed, and that the flows re-emit after writes to the watched tables.